When the start screen is recreated, for example on rotation, before its delay runs out, the intro screen opens twice. The destroyed instance still fires its delayed move to the intro. The intro should open exactly once, however many times the start screen is rebuilt during the wait.

Start_Activity posts introRunnable on my_Handler with a delay. When that runs, it starts the intro activity and finishes. Nothing cancels the posted callback when the activity is destroyed. A recreate therefore leaves the old instance's callback queued on the main looper, and the new instance posts its own. When the delay passes, both fire and two intro launches occur. The fix I prefer is to remove introRunnable from my_Handler in onDestroy, before calling super. A flag in shared state would also block the second launch, but it would leave a dead activity's runnable alive. Cancelling in onDestroy also covers a screen that is left early, not only one that is recreated. Removal is keyed on introRunnable itself, so I should check that it is the same object that was posted.

The test builds the activity with setup(), recreates it, and then idles the main looper for five seconds, which is probably well past the delay. It asserts that the next started activity carries Data.intro and that no second one follows. I take the intents from controller.get() because that is the recreated instance, and I assume recreation under Robolectric keeps the recorded started-activity list per application. That assumption needs a check.